The scan-results screen, which appears when a scan matches several items or folders, no longer fits the reorganised quick-action types. The action's type is now the enum named QuickAction, and a saved action is a separate class. Other quick-action screens already use the new names, but this fragment still expects the old ones. Picking a node should also take the results screen away once the dismiss callback has the chosen node, rather than running a general fragment transaction. The fragment has to build against the new types, and choosing a result has to dismiss it cleanly.

Today the fragment stores the chosen saved action as a QuickAction and reads its kind as a QuickActionType. It uses that kind to build the "Multiple Items/Folders found." help text through getHelpTextToSelectNodeForAction. The quick-action classes have been reorganised. The enum of action kinds is now QuickAction, as the switch map in ActionEnumMapping now shows. The saved action object is QuickAction2, which SavedQuickActionsFragment and ShowQuickTagsDialogTask already use. So the field, the setter and the local variables in the help-text code move to QuickAction2, and the value that getActionType returns becomes a QuickAction. The import of QuickActionType goes away. The null handling in the help-text branch stays the same: with no action or no action type, helpText is still null, and the builder still prints "null" before the period. I'm not fixing that quirk in this change, but it's worth a note.

The second problem is in onNodeSelected. The callback gets the chosen node first. After that, when the activity is an AppCompatActivity, the code calls FragmentHelper.companion.transact with this fragment. The intent at that point is to get rid of the results screen. A generic transact call is unclear and probably not meant to remove anything, so I'll switch to FragmentHelper.companion.removeFragment. The order doesn't change: the callback still runs before the fragment is removed. The existing guard also stays, so a null or non-AppCompat activity skips the removal, and the comments will say "removal" instead of transact. I still need to check that removeFragment exists on the helper's companion with an (AppCompatActivity, Fragment) signature, or add it.

Every caller of setSelectedAction now has to pass a QuickAction2. I'll go through the call sites, because some may still hand over the enum or the old class. ScannedResultAdapter and anything else here that switches on the action kind should also be checked against the renamed enum.

Tests should pin down several things. The help text should come from the enum's getHelpTextToSelectNodeForAction when an action with a type is set. With no action set, the text should contain "null". When a node is selected, the dismiss callback should receive it before the fragment leaves the activity. With a non-AppCompat host, no removal should be attempted.